In the database migration step of TydomSQLiteOpenHelper that re-encrypts the stored mediation URL, the local variable holding the update statement is named urlMEdiation, with a stray capital E. Rename it so it reads correctly and matches normal camelCase. Behaviour must not change.

Inside the cursor loop, the migration takes the raw url column and passes it straight to SecureStorageManager.getEncryptedUserData, with no getOldUserDataCleared step. It then builds a SiteInfoModel.Update_url_mediation on db, binds the encrypted value with site._id(), and runs program.execute(). The local holding that statement is spelled urlMEdiation. The odd capital is only a naming slip, but it makes the name harder to read and easy to mistype when someone edits this block. The fix is a plain rename to urlMediation at its declaration and at its two uses, bind and program.execute.

The variable is local to this loop body, so nothing outside it depends on the name. I keep the call order and arguments as they are, and I leave the nearby comment about skipping getOldUserDataCleared alone. Since behaviour is identical, no new test is needed. The existing migration coverage, if there is any, should still pass once the project compiles.